The editor tests hard-code magic values that the production code already defines by name. They compare bond types to bare 1, 2 and 3, bond lengths to 1.54, arrow flags to 8, 16, 128, 32 and 64, and the screen scale to 28.0. Someone reading an assertion cannot tell what the number stands for. If the default bond length or scale is ever tuned, the tests break for the wrong reason, or drift quietly away from the code. The assertions should state their intent in the same vocabulary the editor uses, and behaviour should stay exactly the same.

In BondToolTest the assertions check bond order by comparing getType() to 1, 2 and 3. They check the length of a freshly drawn bond against 1.54. The test code already builds bonds with MolBond.SINGLE, so the named type constants exist and are in use. The literals are just inconsistent. I plan to swap 1, 2 and 3 for MolBond.SINGLE, DOUBLE and TRIPLE everywhere a type is asserted. That covers the click cycle, the Double and Single tool selections, the alignment test and the overlapped-bond test. I keep the existing failure messages as they are. The 1.54 length I tie to MolEditor.BOND_LENGTH, which I assume is the editor's default bond length constant. Then the test follows whatever the editor actually draws. The tolerance stays at 1e-9.

I do not touch the counts, atom numbers or hydrogen counts. The 6 is carbon's atomic number and the 3 is the implicit H count. Those really are data values, not named modes, so turning them into constants would hurt readability. The same goes for ChainToolTest's 0.77 offset. It is half of 1.54, but it is a geometric expectation. Whether it should be written in terms of the constant needs a separate look, so I leave it alone. I also avoid changing any production code here. This is purely a test-readability pass.

The same cleanup has to happen in the sibling tests so the suite speaks one language. UndoTest asserts bond types. ChainToolTest asserts lengths and computes dlon from 1.54. ArrowToolTest uses raw flag bits, and it hard-codes 28.0 where MolPainterTransformations.DEFAULT_SCALE exists. That last one needs the internal paint imports. The risk is a wrong mapping, such as mixing up DASHED and CROSSED. The ordering has to match the tool list exactly. All tests should pass unchanged, since each constant should equal the literal it replaces. If one fails, that shows a real mismatch worth investigating.